In MainActivityTest, two places repeat the same three steps. They build MainActivity with no session, click the pocket_integrate button, and wait for the started activity. One place is the callback-before-approval test and the other is the logIn helper. Pull these steps into one place so the two cannot drift apart, and so that later tests can start a login flow without copying the steps again.

Right now callbackBeforeApprovalStoresNoSession and the private logIn helper each build the activity with Robolectric.buildActivity(MainActivity.class).setup(), store it in the controller field, perform a click on R.id.pocket_integrate, and then waitFor the next started activity from shadowOf(controller.get()). logIn keeps that Intent and checks that its data string starts with the authorize URL. The callback test throws the Intent away and only waits until it shows up. Both copies do the same work, so I'll move it into a small private helper that sets the controller field and returns the Intent from waitFor.

The helper has to assign the controller field, not a local, because both callers keep using controller afterward: the callback test calls controller.newIntent, and logIn returns controller.get(). It should declare InterruptedException. I'm inferring that this is what waitFor throws, and that still needs a check. Both callers already declare throws Exception, so nothing more is needed there. The callback test simply ignores the return value. The authorize-URL check stays in logIn rather than moving into the helper, so the helper only starts the flow and the checking stays where it is now. The tests should behave exactly as they do today, so running the existing suite unchanged is the check. No new test is needed.